The test-result screen sends its four data requests (the award test result, the omit ranking, the current award and the award range) to a data endpoint address written straight into the code. Other screens hard-code their own copies, and those copies already disagree. So this screen can talk to a different server than the rest of the app, and it cannot follow the server when the address changes. Every request from this screen should go to the same data endpoint the app is configured to use at runtime, so switching servers needs no code edits.

Today the screen's request methods each build an Object array for AndroidEventManager.postEvent. The first element is a fixed literal endpoint and the second is the request parameters. Those methods are the award test query, queryOmitRank, queryCurAward and queryAwardRange. The parameters come from HttpParamUtil.getHttpParam or HttpParamUtil.formatUrl over omit_httpParams, httpParams or range_httpParams. The literal is identical in all four places, but it is a copy. Screens such as ChooseNumListActivity and FindAct carry different hosts in their own copies, so the app has no single source for where data requests go.

The cause is simply that the endpoint was never centralised. The project has a utility for this, DynamicDnsUtils, whose singleton exposes getCOMMON_REQUEST_WEB_DATA_URL. I plan to call that getter at each post site in place of the literal and import the class into this activity.

One option is a private constant at the top of this activity. That would remove the duplication here, but it would still freeze the address at build time, and it would not line up with the other screens. A shared static constant in a constants class has the same build-time problem. Asking the singleton on every call means the value is read when the request is made. If the resolved address changes while the app is running, the next query picks it up without the screen being recreated. I leave the event codes, the listener registration with addEventListener, the loading dialogs and the parameter building exactly as they are. Only the first element of each array changes.

The edge case I care about is what the getter returns before any resolution has happened. If it can return null or an empty string early in startup, these queries would fail differently than they do with a fixed address. That still needs a look in DynamicDnsUtils, and I want to confirm it falls back to a sensible default. The same edit has to be made everywhere the literal appears. That includes ChooseNumListActivity, MaTwoFragment, MaEightFragment, AptitudeSearchActivity, FindAct and the sign-in post in MainWebActivity, plus any other fragments that carry their own copy. Some of those call sites pass the URL and parameters as separate varargs rather than an array, and they should keep whichever form they use now.

A test should pin down three things. First, each of the four requests from this screen posts its event with the URL returned by the shared getter. Second, the parameter element is unchanged. Third, if the getter's value is changed between two calls, the second request uses the new value. It would also help to search the source tree for any remaining literal data endpoint, so that a missed call site shows up.